The brand repository interface and its sibling repositories declare their streams with an opaque type, `l_2`, imported from `f.a`. That makes the contracts hard to read and hard to use from callers. They should be declared with RxJava's `io.reactivex.Observable`, so the return types say plainly what callers get.

BrandRepository currently declares removeBrands, addBrands, getSalonBrands and getBrandItems as returning `l_2<List<...>>`. It uses unclear names from `f.a`, and the implementation chains calls with `.m(...)` and `.r(scheduler)`, holding a scheduler of type `q`. Judging by how they are used, those read like map, subscribeOn and a Scheduler. So I'm swapping the interface to `io.reactivex.Observable` while keeping every signature and doc comment the same. Adding an adapter layer is the alternative, but it would keep the unclear type in the public contract, so I'm not doing that.

The interface can't change alone. BrandRepositoryImpl has to switch its return types, take a `Scheduler` in its constructor, and use `map` and `subscribeOn`. The same import swap runs through SalonRepository2, AuthGateway, AppointmentRepository, SearchRepository and AuthGatewayImpl. The `b.f.e_2` import in AppointmentRepository stays as it is. I still need to check that the API classes return Observable and that the constructor callers pass a real Scheduler. A test should confirm that removeBrands, addBrands and getBrandItems still map BrandItemResponse::getBrandItems and that each method subscribes on the injected scheduler.